The loops that send the configured `Mensajes.NoHayBoost` and `Mensajes.SiHayBoost` lines, and the loops that run the configured activate and deactivate commands, each keep a second index that only shadows the loop counter. This makes simple loops harder to read and easy to break. They should use the loop counter directly, with no change in behaviour.

In PluginCMD, each message loop iterates `i` from 0 to the list size. Inside, it reads the element at a separate counter `a`, which starts at 0 and is bumped by one at the end of each pass. Because `a` always equals `i`, the extra variable adds nothing, and it is a trap. If someone adds a `continue` before the increment, or reorders the body, the two can drift apart and the loop would send the wrong line or fail on a bad index. I'll index with `i` and drop `a`. I'll keep the indexed `for` loop rather than switch to a for-each, so the fix stays small and matches the surrounding style.

The same pattern appears with `index` in Eventos and with `s` in the command-dispatch loops of Main and PluginCMD2, so I'm changing all of them together. Output stays identical: same order, same `&`→`§` replacement, and nothing sent for an empty list. A test should confirm each line goes out exactly once, in list order, for both an empty list and a list with several entries.